When WeChat login fails partway, the app often never learns about it. If the token or user-info request fails at the network level, or WeChat returns an error code the app doesn't handle, no failure is reported and the login screen just waits. Every such case should report a single "登陆失败" failure so the game can recover.

Right now both `onFailure` callbacks in the OkHttp requests (token exchange and user-info fetch) are empty. A dropped connection or refused request therefore never reaches `AppActivity.getLoginListener()`, and the activity never finishes, because `finish()` runs only at the end of `mhandler`'s message handling. I'll keep reporting on the main thread the same way success is reported. Each `onFailure` sends a new message, 2, to `mhandler`. Its case calls `onLoginFail("登陆失败")`, then breaks out of the switch to the existing `WXEntryActivity.this.finish()`. Calling the listener directly from the OkHttp thread would skip the finish and mix threads.

Two other gaps need fixing. First, when the user-info reply is an error object, for example an errcode with "invalid openid", parsing hits the `JSONException` catch. I'll clear `userInfo` there, because it is probably checked or used after the switch, and a stale or partial value could then look like success. That needs a look. Second, the `onResp` error-code switch has an empty `default`, so unexpected codes are silently dropped. That branch should fail too. The test should cover three cases: the token request failing, the user request failing, and an error JSON from the user request. Each must produce exactly one "登陆失败", not zero and not two.